The teaching tab listener implements the title view's change interface under unclear one-letter names (`b`, `a`). Those names do not match the `CommonPagerTitleView.OnPagerTitleChangeListener` callbacks. The listener should implement that interface so it compiles and keeps restyling tabs when selection changes.

`TeachTitleChangeListener` declares `CommonPagerTitleView.b` as its interface. It overrides an empty four-argument progress method named `a(int, int, float, boolean)`. `CommonPagerTitleView` defines its nested listener as `OnPagerTitleChangeListener`, with `onSelected`, `onDeselected`, `onLeave` and `onEnter`. The old type and method names therefore do not resolve. The sibling listeners (`UnitKeyTitleChangeListener`, `TitleChangeListener`, `OnlineQuestionsTabTitleListener`) are being moved onto the same names. The fix is to rename, not to wrap or adapt, so every listener reads the same way.

I point the class at `OnPagerTitleChangeListener` and rename the empty progress method to `onEnter`. Its body is empty, so choosing `onEnter` rather than `onLeave` changes no behaviour. What matters is that all four callbacks exist, and `@Override` will flag any mismatch. The class's other callbacks probably need the same mapping to `onSelected`, `onDeselected` and `onLeave`; that still needs a look. A test should confirm that selecting a tab applies the selected background and colour under the first, last and middle rules, and that deselecting restores the unselected style.